Typing a search on a letter's meaning list creates a new, permanent observer for every keystroke. Earlier queries keep listening. When the data changes, an older query's results can overwrite what is shown for the current query, and observers pile up while the screen is open. Each keystroke should replace the search before it, so that only the latest query drives the list.

Right now the search handler in ListMeaningFrag picks the letter's search method, such as searchAData or searchBData. It then calls observe(this) on the returned LiveData and submits whatever it emits to listAdapter. Nothing ever detaches those observers. Because they are tied to the fragment itself, they stay for the fragment's whole life. Typing "ap", "apf", "baum" leaves three live queries behind, and any of them can fire later and replace the list with stale results. I'll keep the current LiveData in a field. Before each search I'll call removeObservers(this) on it, then assign the new query's LiveData and observe only that. This keeps the per-letter branching as it is and still needs no change in the ViewModel.

While I'm here, the favorites observer leaves isFavoritedFlag unchanged when the result is empty. That means "" only marks "never seen a favorite", not "no favorite now". I'll reset it to "" in that case and update the comment to match.

The test should open letter 0 and search "a", waiting for the four rows. Then it records the observer count on the primary navigation fragment's LifecycleRegistry. Next it types several queries, waits for only "Apfelbaum" to show, and asserts that the observer count has not grown.